When a track is shared with "Send to" from the library, the stream extra holds a bare filesystem path instead of a proper file URI. Receiving apps may fail to open the attachment. The shared stream should be a real file URI for the track, and the library test should require that.

Right now the share action builds its EXTRA_STREAM with Uri.parse on the raw path from arr_path. Parsing an absolute path gives a Uri with no scheme. Its toString is just the path, and that is exactly what the library tabs test asserts today: it compares getAbsolutePath() of the music file with the extra's string form. So the test encodes the bug. Uri.fromFile(new File(path)) gives a file:// URI and also takes care of encoding. "Night Tides/Silver Moon.mp3" has spaces, so that matters. The same share code is in the Audioadapter and in GenresActivity, so both need the fix.

For the test I compare the parcelable extra directly against Uri.fromFile of the same music file, not a string. That pins down the scheme and the encoding together, and it no longer passes when the extra holds only the bare path. The search assertion right after it stays as it is.